The editor views and several other screens call helper classes and methods whose names say nothing: a dp-to-pixel conversion goes through `gb.O00000Oo(context, 14.0f)`, and debug logging goes through `gi.O00000Oo(...)`. Anyone reading or changing the layout and text-edit code has to guess what these calls do. The helpers should carry names that describe their job, such as density conversion and logging, wherever they are used. Behaviour must not change.

In EditTextStyleView, `onLayout` places each child at its text view's background rect. The vertical position is that rect plus `offsetY` plus a 14-unit conversion done by `gb.O00000Oo(context, 14.0f)`. The editor-action handler logs its two split strings through `gi.O00000Oo(logTag, ...)`. The same `gb` and `gi` calls show up in the sibling editor view and in the activities and players, and other classes with opaque names (`gl`, `gp`, `po`) sit next to them. From how they are used, `gb.O00000Oo(context, float)` converts dp to pixels, and `gi.O00000Oo` writes a debug log. The fix is a project-wide rename of these helpers to names that say what they do, for example a density utility with `dp2px` and a logger with `logDebug`.

I'm renaming the classes themselves, not wrapping them. If I added wrappers, both names would exist and the old ones would stay in use. This file only needs its two imports and four call sites updated. Every other file that imports these classes has to move in the same step, or the build breaks. That includes places where other `gb`/`gi` overloads are used, so their renamed counterparts need checking too. Since only names change, tests don't need to cover new behaviour: a clean compile plus an unchanged child layout position and unchanged log output should be enough.